The Realm model classes, starting with GeofenceZone, do not build cleanly against our project. They implement interfaces from Realm's own package and import a JsonFields helper from a package we do not use. Zones also have no unique key, so re-saving server data can duplicate records. The models should compile and keep one record per zone id.

Right now GeofenceZone extends RealmObject and implements io.realm.GeofenceZoneInterface. Each plain accessor (id(), name(), placeName(), radius(), latitude(), longitude(), createdDate(), geofenceId()) carries @Override to satisfy that interface. JsonFields is imported from json. That interface sits in Realm's namespace, and our sources probably should not depend on it. So I will drop the implements clause and the @Override annotations, and keep the accessors as ordinary public methods so existing callers are unaffected. JsonFields becomes util.JsonFields, the package the other models are moving to. VesselIdentity, VesselDetails, RoleRecord, CustomerFileRecord and the rest get the same treatment, so I am not keeping the interface on just one class.

I will also mark id as @PrimaryKey. Then an insert-or-update from server JSON replaces an existing zone instead of adding another copy. The main edge case is data already on disk. Adding a primary key changes the schema, so the Realm configuration probably needs a schema version bump or a migration, and that still needs a look. Any duplicate ids already stored would make a migration fail. Realm also treats a null id as a single allowed key. A test should save the same zone id twice and find one record, and should check that the accessors still return the values parsed from JSON.